The selection toggle copies the stored selection map through an opaque helper, I3.z_2.o0, and it is hard to tell what that call does. The copy should go through the standard Kotlin library call, so a reader can see at once that a mutable copy is made and the old map is left alone.

Today SelectionToggle reads the current map from the mutable state and passes it to I3.z_2.o0. It then puts the enabled flag under the module's title and sets the result back as the new state value. From how it is used, o0 probably returns a fresh mutable copy of the map. But the name says nothing, so a reader has to trust that it copies rather than mutating the stored map in place. That matters here, because state observers probably compare the old and new values. I'll call MapsKt.toMutableMap instead, which names exactly that behaviour. The same swap is being made in ProgressUpdater, ChecksProgressUpdater and ChecksLoader, so all the map-copying sites read alike.

Nothing else in the flow changes. The null check on enabled still runs before the map is read, and entries still share one flag per title. A test should toggle one module and check three things: the new state map holds the flag, the previous map object is unchanged, and the two are distinct instances.